The DI factory definitions get their Context or Application from several different ApplicationHolder helpers, and these live in different packages. Each one has its own accessor name. These definitions should all take the context from the one Koin container they already resolve through, so that context access is consistent and these helpers are no longer needed.

The definition that builds RewardDetailNavigationHandler gets its context from ApplicationHolder.get(scope). The other two arguments are a scoped fragment view model from the scope and a SnackbarPresenter built directly over a FragmentViewProvider. Sibling definitions reach the context through other helpers: appcontext.ApplicationHolder.get, context.ApplicationHolder.getContext, application.ApplicationHolder.getApplicationContext, app.support.ApplicationHolder.context and getApplication. None of this is needed, because Koin's Android extension already exposes the context registered with the container. I am switching every site to ModuleExtKt.androidContext(scope), and to androidApplication where an Application is required, such as NavigationHandler. I am not writing a new shared wrapper, since that would just add another holder.

One edge case is that androidContext throws if the container was started without an Android context. I still need to check that startup registers one. Other files that use these holders, including ones I am not touching here, also need updating, and after that the holders can probably be deleted. A test should start Koin with a known context and check that RewardDetailNavigationHandler, and definitions like it, get exactly that context.